On the subscribe screen, following or unfollowing an expert can flip the follow state of the wrong row. This happens when the list reloads while the request is running. The result should only ever change the row of the expert the request was actually sent for.

Right now `onSuccess` trusts the `position` captured when the user tapped. It only returns early if the list is empty or `position >= data.size()`. If a refresh or load-more replaces the adapter's data in the meantime, that index can still be in range but point at a different `FocusBean`. That bean then gets `isAttention` set to `!isAttention` and redrawn. The bounds check can't tell "same slot" from "same expert". So I'll find the row again with `data.indexOf(expert)`, using the bean the request was built from (probably a final local or parameter in the enclosing method). I'll only update and call `notifyItemChanged` when the index is non-negative.

`indexOf` depends on `FocusBean.equals`, which still needs a look. Without an override it compares identity. A full reload then yields -1 and nothing is touched. That's acceptable, since the reloaded data should already carry fresh state, though matching by an id would also update it. With duplicate entries only the first match changes. The toast and the follow-count change still run either way. A test should reload or reorder the list before the callback fires, then check that only the target expert flips and no other row does.